The discovery highlight detail test for an automation such as "Sleep mode" checks only the title and the assistant phrase. It never checks that the page offers its add button, with the right words and where a user can find it. A layout regression could hide the button, empty its label, or push it over the step list without failing any test. Please cover this, and keep a picture of the page for review.

Right now the detail test opens the highlight detail and waits until "Say \"Sleep mode\" to the assistant" shows among the window's texts. It asserts the title and stops there. Robolectric's default graphics mode and screen size tell me nothing real about layout, so checking width or position would be meaningless as things stand. I'll put the class under native graphics with a fixed phone-sized qualifier, w360dp-h780dp-xxhdpi, the same setup the shortcut details panel test gets. Then views measure and lay out properly, and the shared saveWindowPng helper can save the decor view as "highlight_detail" for a person to look at.

The assertions then cover three things. The btn_add TextView is shown and has nonzero width. Its text equals the add_auto_shortcut string, since this highlight is an automation and not a one-key shortcut. Its top in window coordinates is at or below the bottom of highlightRV, so it sits at the foot of the page and does not overlap the steps. I'm using getLocationInWindow rather than view-relative top because the button and the list probably have different parents. An equal edge is allowed so the button can sit flush against the list.